The book market list crashes when a book's price is not a whole number, such as "12.5", because the zero-price check only accepts integers. Such prices should display normally. Prices that are empty, contain 面议, or are zero (including "0.00") should still show 面议.

In the adapter's price binding, an empty price or one containing 面议 shows 面议. Otherwise the code calls Integer.parseInt(price) and compares the result to 0. The existing comment already admits that parseInt throws on strings like "12.5". So any decimal price throws during binding and probably takes the list down. "0.00" also throws, even though it means zero and should read 面议.

I'd rather not switch to Double.parseDouble. It would still throw on anything non-numeric, and it would need a try/catch. A regex for zero, "0+(\.0+)?", only decides whether to show 面议 and never throws. Everything else, "12.5" included, falls through to the existing formatting with AbsoluteSizeSpan. One edge: "0." or ".0" won't match, so they get formatted as prices. Tests should cover "0", "00", "0.00", "12.5", "10", an empty string, and a string containing 面议. I'll also reword the comment.